Network checks are duplicated. SettingUtil.isNetworkAvailable and the update module's EverydayTaskManager.isConnect each query ConnectivityManager themselves through the deprecated NetworkInfo API, and they do it slightly differently. Both should rely on one shared connectivity check so their answers stay consistent and the deprecated calls are gone.

Right now SettingUtil.isNetworkAvailable gets the ConnectivityManager, calls getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. It carries a @SuppressWarnings("deprecation") to hide the warning. It also never checks whether the system service came back null, while EverydayTaskManager.isConnect does guard against a null manager. Two copies of this logic, already diverging in null handling, is the real problem. Fixing it in place with the non-deprecated NetworkCapabilities API would still leave two copies.

So I'll have both methods delegate to NetworkConnectivityManager.isNetworkConnected(context) in the core base package. That lets me drop the ConnectivityManager and NetworkInfo imports and the suppression annotation. I keep isNetworkAvailable's public signature so callers don't change. I still need to confirm that the shared helper handles a null service and reports "connected" the way the old isConnected check did. A test should cover three cases: no active network gives false, a connected network gives true, and a null ConnectivityManager returns false instead of throwing.